The home "other" view's loading overlay has to keep following `storeModel.isLoading`, but its binding still calls `ViewAdapterKt.setVisible`. The view adapter now exposes this behaviour under a different name. The binding must use the current adapter so the module builds and the overlay still shows and hides with the loading state.

Today `ViewHomeOtherBindingImpl` unboxes `storeModel.getIsLoading()` with `safeUnbox`, so a null model, LiveData or value yields false. Whenever a dirty flag in `0x7L` is set, it hands that boolean to `ViewAdapterKt.setVisible(overlayView, ...)`. The visibility adapters in `ViewAdapterKt` have been renamed, and sibling bindings are moving to `isShow` and `gone`. So this call probably no longer resolves, or points at a name we are retiring. The fix is to call `ViewAdapterKt.isShow` with the same view and boolean, and to update the class comment to name it. Keeping an alias with the old name would only keep two names alive.

Everything else stays as is: the dirty-flag condition, the null-to-false unboxing and the argument. I still need to confirm that `isShow` has the same meaning as the old `setVisible` (true shows the view, false hides it), because the other bindings do not map old names to new ones one-to-one. A test should pin that `overlayView` is visible while `isLoading` is true, hidden when it is false, and hidden when the model or LiveData is null.